The shared sign-in helper for the Robolectric tests leaves the app only half signed in. It stores the auth-service token and the user's id and node id, but not the patient session that the real sign-in sets up. Each test class therefore carries its own variant that logs in a second time and fills in the rest. These copies already differ: one encodes the password differently, and only one stores the organization. Some tests even borrow another class's helper. The shared sign-in should store the whole session in one place, so every test starts from the same state as a real user.

Today TestApp.signIn() posts to auth/patientLogin and stores the token from that reply as the user auth token, along with the user id and node id. That is not what a signed-in patient has. The screens also need the patient uuid, the primary pid and token, the organization uuid, and the auth token from usersClientApi/patientLogin. So HomeDashboardTest.signedInPatient, NotificationsTest.signIn and FindDoctorTest.signedIn each call TestApp.signIn() and then make that second login. Other tests reach across classes for them: CreditsPaymentTest uses NotificationsTest.signIn, and MapAndAddressTest uses FindDoctorTest.signedIn. The copies have drifted apart. Two encode only the "#" in the password and send the email raw, while HomeDashboardTest URL-encodes both. Only FindDoctorTest stores the organization uuid.

I'll fold the second login into TestApp.signIn() itself. It should URL-encode both the email and the password, and it should store the user auth token, organization uuid, user uuid, primary pid and primary token from the usersClientApi reply. It keeps storing the user id and node id from the auth reply. I'm dropping its own write of the auth-service token, because the later patientLogin token would overwrite it anyway, so that write only misleads. I could instead keep one of the per-class helpers and make it public, but a helper that only fixes up what signIn() left out keeps the trap open for the next test that calls signIn() directly. The method still returns the auth reply, so callers that read it keep working. I'll also widen its doc comment to say what it stores.

Next I delete the three local helpers and switch every caller to TestApp.signIn(), including CreditsPaymentTest and MapAndAddressTest. Their now-unused imports go with them: Context, JSONObject, RuntimeEnvironment, URLEncoder and ContinuousCarePrefs, wherever nothing else in the file still uses them. Tests that never called the richer helpers now also get the organization and primary session, which should probably be harmless, though it needs a look.

No new test is needed. The existing ones check this directly. The home dashboard still has to load ProfileHolder.instance.profile and fill its drawer, the doctor lists and notifications still have to load, and the credits screen still has to show "Welcome credits", all using only the shared sign-in.